The module launcher methods pass bare integers such as 3, 4, 5, 7, 16, 17, 18, 19, 22 and 23 as the module type when they open screens. These numbers don't say which module they mean, and they can drift from the module type definitions the rest of the app uses. The launcher should take those module types from the project's shared module-type definitions, so each call clearly names its module and stays in step with them. Every screen should open exactly as it does today, with the same title, back button and payload.

Each static launcher in ModuleManager, such as requestHealthpedia, requestGravida, requestGetReport, requestLineCell, requestTj and requestFee, calls mParent.makeStyle with an activity class, an integer module type, a title and the back-button settings. It then calls openActivity. The networked paths do the same inside their success branch: the district chooser, the expert consultation department list, the navigation screen and the hospital introduction. requestHospitalIntro also passes a literal 5 into requestHosIntroduce, whose makeStyle call for HospitalIntroActivity uses its own literal 5. None of these integers is labelled, so a reader has to know that 18 means fee query or 23 means navigation.

The project already has a shared set of module type constants, probably com.wellebex.util.ModuleConstants, since nothing else is being added with this work. I plan to import it and swap each literal for its named constant. The mapping is 3 to MODULE_TYPE_DEP, 4 to MODULE_TYPE_KB, 5 to MODULE_TYPE_HOS (in both requestHospitalIntro and the HospitalIntroActivity call), 7 to MODULE_TYPE_GRAVIDA, 16 to MODULE_TYPE_GETREPORT, 17 to MODULE_TYPE_LINECELL, 18 to MODULE_TYPE_SEARCHFREE, 19 to MODULE_TYPE_TJ, 22 to MODULE_TYPE_CONSULATION and 23 to MODULE_TYPE_NAV. The odd spellings are what the constants are called, so I use them as they are rather than renaming across the project.

I could instead add private constants inside ModuleManager, or an enum. Either would give a second source of truth next to the shared definitions, and that is the drift I want to avoid. Using the shared constants keeps one definition for each module type. That matters if other code compares the type it receives against the same constants.

The main risk is a wrong mapping. I still need to open ModuleConstants and confirm that each constant holds the same value as the literal it replaces. If any differs, the screen would get a different type, and that could change its styling or behaviour in ways that are hard to spot. Two places need extra care. The navigation call uses the title "选择院区", the same title as the district chooser, yet its type is 23 and not 3, so it has to map to MODULE_TYPE_NAV. The fee query must map to MODULE_TYPE_SEARCHFREE.

I'm leaving the JSON "module" value of 259 on the consultation path alone. It is a payload field, not the makeStyle type, and may mean something else to the server or the receiving activity. The "flag" value of 1 on the district path stays too. Titles, button labels, null arguments and the payloads passed to openActivity stay exactly as they are. The signature of requestHosIntroduce doesn't change; only its argument becomes named.

A test should pin down that each launcher still gives makeStyle the same integer as before: 3 for the district chooser, 4 for health knowledge, 5 for both hospital introduction paths, 7 for antenatal, 16 for reports, 17 for queue calling, 18 for fees, 19 for physical examination, 22 for consultation and 23 for navigation. A simple check is to assert each constant's value against these numbers. A fuller test would record the style built for each launcher through a fake parent activity.